The association page test checks the name, member count and role, but it never checks the introduction page the screen embeds. If that page's address is wrong or it serves nothing, the tests still pass. We want the association's introduction to actually load from the backend and show its real text, so the page a user opens presents the association's description.

Today the association page test opens the page, checks the visible texts "华夏大学上海校友会", "成员 3人" and "会长", and then goes on to leaving and rejoining. The web view holding the introduction is never checked. The screen could point it at a wrong path, or the backend stub could serve nothing there, and the test would still pass. I want to assert two things. First, the web view with id web_view is given the expected address, server.baseUrl() plus "files/doc/associations/1.html". Second, that address really answers with the introduction, which should contain "联络在沪校友，定期举办交流与公益活动。".

Robolectric's WebView shadow does not fetch or render anything, so reading rendered text is not possible. Instead I take getLastLoadedUrl through shadowOf and then do a plain HTTP GET myself. The shared Backend base is gaining a fetch helper that returns the raw bytes, and I decode them as UTF-8 so the Chinese text compares correctly. This needs imports for shadowOf, WebView and StandardCharsets. The stub server probably also has to serve that document, which still needs a look. I'll update the class comment to mention the introduction page.